Changing a ListBlock's spacing does not reliably change the gap between its top and bottom sections. Horizontal padding follows the chosen size, but the vertical gap keeps its old value. The small spacing should give a gap of 4dp and the medium spacing a gap of 8dp, so that the block looks the way the design system specifies.

In the spacing branches, the horizontal margins on prefix_empty_reference and suffix_empty_reference go through constraintSet.setMargin. The vertical gap does not. It is written straight onto bottomParams.topMargin and topParams.bottomMargin. I think the ConstraintSet is probably applied to the layout after these branches run. If so, applying it writes its own stored margins for bottom_section and top_section over the values I just set, and the gap reverts. I still need to check where the set is applied to confirm that.

The consistent fix is to route the vertical margins through the same set. In the small branch, bottom_section gets a TOP margin of 4dp and top_section a BOTTOM margin of 4dp; the medium branch uses 8dp. The requestLayout calls can stay as they are. The bottomParams and topParams locals may become unused, which is worth a look. A test should build a ListBlock, set spacing to SizeType.SMALL and then SizeType.MEDIUM, and after each one assert that bottom_section's topMargin equals dp(activity, 4) and then dp(activity, 8).